The click handler in RecentHomeNewsViewHolder computes a post ID from the item URL that nothing uses, and keeps an import only for that call. This is dead code that adds noise and compiler warnings. It should go, and tapping a recent news item must behave exactly as before.

In onClick, postID is derived with getPostIdFromUrl on item.url, but the next step passes item.url itself to SyncPost.getPostById. The post is fetched by URL, and a null result opens nothing. The ID is never read, so the local variable is leftover clutter. Once it goes, the getPostIdFromUrl import has no other use in this file, as far as I can tell, and it should go too so the import is not flagged as unused. I won't switch the lookup to use the ID. That would change what the fetch receives and could alter which post opens, and this cleanup should not change behaviour.

The same kind of tidy-up fits other spots with unused locals or single-use temporaries: a colored-text variable in the category dialog, customFields formatting in the profile fragment, measured heights and a redundant gson alias in PostActivity, and an inlined context or child count elsewhere. A test needs to check only that tapping an item still calls getPostById with the item's URL and opens the post when the result is not null.